The auth module's registration screens don't build cleanly. They pull the layout through an `AuthResources` holder and import `R` from the company module. They also call an `activityModule(...)` method on the Dagger component builder that no longer matches the builder. The screens should use the auth module's own resources and the current builder API so the module compiles on its own.

Right now `RegisterPasswordActivity` imports `com.pelbenor.syzs.company.R` and `AuthResources`, and returns `AuthResources.Layout.auth_activity_password` from `getLayoutId()`. That ties the auth screens to another module's generated R class and to a separate resource indirection. Its `injectDependencies()` also calls `.activityModule(new ActivityModule(this))` on the `DaggerActivityComponent` builder. The sibling activities (the new ones, and `RegisterActivity`) use `.setBaseModule(...)` instead, so the builder probably exposes that setter now. RegisterActivity likewise moves its `ResUtils` import to `base.utils`; the new ones don't import `ResUtils`.

I'll use `com.pelbenor.syzs.auth.R` directly and reference `R.layout.auth_activity_password`. Keeping `AuthResources` would preserve an extra layer that the sibling activities don't use. I'll also swap the builder call to `setBaseModule`. Other activities in the module need the same edits. I still need to check that the layout really lives in the auth module's resources, and that no code depends on `AuthResources` anymore. A build of the auth module, plus launching the password screen, should show that the layout inflates and injection succeeds.